The album response DTOs (AlbumGalleryResponse and its siblings for moments, updates and uploads) depend on classes with unclear names such as Da.k_2, Da.t_2, pa.q_2 and w6.c_2. Readers cannot tell that these are a JSON field-name annotation, null-safe equality, collection helpers and a default-argument marker. I want these classes to refer to the standard Kotlin runtime and Gson types directly, so the code reads clearly and builds against the libraries the project actually uses. JSON field names, null handling, equality and toDomain() results must stay exactly as they are today.

Each field in AlbumGalleryResponse carries @c_2 with a snake_case key such as "image_files", "created_at_text", "period", "photo_notes" and "title". toDomain() sizes a new ArrayList with q_2.w(imageFiles, 10) and maps each item. It falls back to q_2.m() when imageFiles is null and turns null strings into "". equals() compares every field with t_2.c. The constructor that takes a mask also takes a trailing k_2 parameter that it never reads. The names say nothing on their own, but each role is clear from how it is used. c_2 is the JSON serialized-name annotation and t_2.c is null-tolerant equality. q_2.w is a collection-size-or-default helper and q_2.m returns the empty list. k_2 is the default-constructor marker type.

The problem is only what these things are called, not how they behave. I am swapping each one for the library type it already acts as: Gson's SerializedName, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and DefaultConstructorMarker. I am not switching to plain Java equivalents such as Objects.equals or Collections.emptyList, and I am not sizing the list by hand. Those would work inside this class, but they change the signature of the mask constructor if I touch the marker type. Kotlin callers that use default arguments probably pass a DefaultConstructorMarker there, so that parameter type has to stay the real Kotlin one. Keeping the Kotlin helpers also keeps toDomain() and equals() behaving exactly as they do now.

For edge cases, the serialized-name strings must stay character-for-character the same, or Gson will silently stop filling the fields. A null imageFiles must still give an empty list, not null. A null entry inside the list still throws when its toDomain() is called, and that stays as it is. The mask bits still map 1 to imageFiles, 2 to createdAtText, 4 to period, 8 to photoNotes and 0x10 to title. The marker is still ignored, so callers may pass null. The doc comment on toDomain() names q_2.m(), so it needs updating too.

The same substitution applies to AlbumMomentResponse, UpdateAlbumResponse and UploadAlbumResponse, which use the same four imports in the same ways. Other DTOs in the package probably do as well. I still need to search the project for any remaining imports from the Da, pa and w6 packages. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module.

Tests should deserialize a JSON sample with all five snake_case keys through Gson and check that every field is populated. They should call toDomain() with imageFiles missing and strings null, and assert an empty list and empty strings. They should check that equals() is true for identical instances and false when any single field differs. Finally, they should build instances with the mask constructor, for example a mask of 1 or 0x10, and verify that only the matching field becomes null.